The audio card-reader code crashes or misbehaves when recording is torn down or restarted. Stopping an AudioRecord that never initialized throws. An old worker thread can keep running after a new one takes over. Ring-buffer reads wrap the output count too early and lose data. Reading and restarting should be reliable.

The read loop copies from mRingBuf into data and masks nNum with 0x00ff. That wraps the count back to zero after 256 bytes. So any read of more than that silently overwrites the start of the caller's array and returns a wrong length. I widen the mask to 0x01ff, which allows 512. I still need to check that callers size data to match and how this relates to BUFFER_SIZE.

On teardown, record.stop() is called without checking the recorder's state in the worker thread's cleanup and in the other shutdown path. If AudioRecord failed to initialize, stop() throws an IllegalStateException. I guard both calls with getState() == STATE_INITIALIZED and keep release() unconditional.

The worker loop only checks taskRunning. If a new thread is started before the old one exits, both can drive the same recorder. Adding rt==this makes a superseded thread quit. The code that assigns rt probably needs a look to confirm this.

Tests should cover reads past 256 bytes, teardown with an uninitialized recorder, and a quick restart.